When WebRTC reports an SDP creation failure, the app currently crashes because the error is rethrown on the main thread. Instead, the failure should be logged. The call should be ended as failed if the connection is still live, and ignored if the call was already torn down.

Right now SdpErrorTask.run, which is posted to the main handler thread, throws a RuntimeException carrying the WebRTC error text. Nothing catches that on the looper, so any SDP failure takes down the whole process. This includes a late one that arrives after the call has already ended. A crash is the wrong response to a recoverable negotiation error. I could just swallow the error, but then a live call would hang in a half-negotiated state.

So I log it with Log.e and keep the same message text. I only call CallManager.getInstance().failed() when observer.owner.peerConnection is non-null. I'm assuming a null peerConnection means teardown already happened, and I still need to confirm that teardown really nulls that field. A test should check both paths: with a live peerConnection, failed() is invoked, and after teardown nothing is invoked and nothing throws.